The ReportingServiceFactory is still typed to the old MapUseCase from the plazius usecase package, while map consumers now depend on MapPreFetchUseCase from the evnovel activevisit package. This mismatch means the graph cannot hand the right type to those consumers. The factory should provide MapPreFetchUseCase everywhere it exposes a type, with inputs and null handling unchanged. The same retyping is happening in sibling factories, and this one needs to be consistent with them.

Right now ReportingServiceFactory implements Factory<MapUseCase>. Its get() delegates to provideReportingService(), which calls module.provideMapUseCase with the MapPlacesApi provider's value first and the CrashReporter provider's value second. It wraps the result in Preconditions.checkNotNull, so a null result throws. The static create also returns Factory<MapUseCase>. The fix is to change the provided type to MapPreFetchUseCase in four places: the implements clause, get(), provideReportingService(), and create. The import also moves from com.redmadrobot.plazius.usecase.MapUseCase to com.redmadrobot.evnovel.activevisit.MapPreFetchUseCase. The constructor, the provider fields, the argument order and the null check all stay as they are. ScreenStateFactory and AnalyticsTrackerFactory get the same treatment.

I could instead keep MapUseCase and adapt it at the call sites, but that would leave the factory disagreeing with what consumers inject, so I'm retyping at the source. This only compiles if MapModule2.provideMapUseCase returns something assignable to MapPreFetchUseCase. That module method and any component or injection points that still expect MapUseCase need a look and probably need the same update. The class comment still says it yields MapUseCase; that is stale, but I'm leaving it untouched here. A test should check two things: that get() returns whatever the module produces for the given MapPlacesApi and CrashReporter, and that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.